After a failed emulation session, the session screen shows only two bare buttons: "Create diagnostic report" and "Don't show again". Users should instead get the full report card, with its checkbox and its report, storage, retry, close and don't-show-again chips. It should be labelled with the session's existing localized strings, so failures are easier to act on.

SessionScreenStrings already holds every text the report card needs: dontShowAgainOnExit, createDiagnosticReport, reviewReport, storageAccess, retry, close and dontShowAgain. The report card component, ReportCardContent, reads its labels under its own role names: a checkbox label, a report label, an expanded report label, and extra, trailing, status and help action labels. I could map these at the call site. I prefer giving SessionScreenStrings final fields under those role names, assigned in the constructor from the existing parameters. Then the card takes the strings object as a whole and the constructor signature stays the same.

These fields alias values that are already there, so equals and hashCode need no change. The class comment warns that nulls would break them, and these aliases are non-null exactly when their sources are. Alongside this, the session screen has to build the card, and it probably needs the extra remembered state slot for the expanded report. The chip and checkbox helpers also need to exist. A test should check that each role field equals its source string, for example that trailingActionLabel equals retry and helpActionLabel equals dontShowAgain.